The chapter-end ad can show a stale or missing image after it is built or refreshed, and whether it gets built at all should depend on whether an ad may be shown right now. The rendered tail ad should always match the current ad view.

Right now ChapterTailAdTask.run() gates the build on owner.hasTailAd(). After it assigns owner.tailAdLayout to owner.adView, a non-null view leads to owner.resetTimer(), then adReady = true and adOffset = getPageContentHeight(). ViewRefreshTask and ViewRefreshRunnable also call resetTimer(), and their docs say it "restarts the holder's refresh timer". What the ready path and the refresh runnables need is a fresh capture of the ad view into the holder's bitmap, and the name resetTimer does not say that. I still need to check whether resetTimer captured anything or only restarted a timer. Rather than keep the timer name and hide a capture inside it, I'm pointing all three call sites at captureAdBitmap() so they agree on what happens.

The capture runs only when adView is non-null and before adReady is set. A reader that sees the ad as ready should then get the fresh bitmap, not an old one. When the layout is null, the view is still cleared and nothing is captured. For the gate, I'm switching to canShowAd(). I need to verify that it covers everything hasTailAd() checked, and the holder's other callers of both methods need a look. A test should pin three things. With a non-null layout, the capture happens before adReady becomes true and adOffset equals the page content height. The refresh runnables capture again. When canShowAd() is false, the ad-building path is skipped.